After rotating the phone on the product performance analysis screen (CPLYFX_Activity), the screen should come back on the tab the user was viewing, with that tab's list filled in again. This needs to be checked, and any failure after recreation fixed, because a rotation that breaks or empties the report makes it unusable.

The current test builds the screen with Robolectric.setupActivity. That returns only the activity, so the test has no way to simulate a configuration change. It checks the tabs and the branch switch, which sets Util.s_branch_id to "2" and shows "护发素 38.0" on tab 3. It never checks what happens when the activity is destroyed and rebuilt. The same gap is probably in the other report screens, since the member analysis test is getting a recreation check too. I still need to look at how CPLYFX_Activity restores its pager, fragments and selected tab. Restored fragments that the adapter no longer knows about, or a load that only starts on a fresh create, are the likely causes, but I have not confirmed either.

For the test, I am switching to buildActivity(...).setup() and keeping the ActivityController, so that calling recreate() mirrors a rotation and the test can carry on against the new instance. After recreating while on tab 3, I expect lists(3, ...) to show "烫发 188.0" and "洗发水 48.0". That pins down two things: the tab index survives, and its list is reloaded rather than left empty. These rows differ from the "护发素 38.0" shown just before recreation. So I have to work out whether the branch choice is meant to survive a rotation, or whether this is really the intended outcome and not a bug the test would lock in.